The shop order list tab keeps two separate notions of where it is: the page counter and a separate "refresh vs. load more" flag. These can drift apart, so a reload and a load-more arriving close together can be treated inconsistently. Failed requests also always pop up "网络链接超时", whatever the real cause was. I want the list to follow one simple rule. The first page replaces the list and later pages append to it. It should reload from the top on resume, when the tab becomes visible, and after an order action succeeds. Failures should no longer raise that misleading timeout tip.

Right now the fragment tracks paging with two fields, `currentPage` and `refreshState`. `refresh()` resets the page to 1, sets the state to `STATE_REFRESH` and calls `initData()`. The load-more listener flips the state to `STATE_LOADMORE` and calls `initData()` without touching the page. When a `ShopOrderListBean` comes back, the response handler picks `setNewData` or `addData` by looking at `refreshState`, then increments `currentPage`. So whether the response replaces or appends the list depends on a flag that each entry point sets separately from the page. The page number that actually went into the request is a separate fact. The two describe the same thing and can drift apart.

I'd rather derive everything from the page. I'll replace `refresh()` and `initData()` with a single `load(int page)`. It stores the page in `currentPage`, puts that page into the request map alongside the optional `status` and the `limit` of "10", and calls `myPresenter.shoporderList`. Every entry point then states what it wants. `onResume`, `setUserVisibleHint` when visible and resumed, and the successful order-operation branch call `load(1)`. Load-more calls `load(currentPage)`, which is already the next page because the handler increments after each successful list response. The handler then only needs `currentPage == 1` to choose between replacing and appending, and `refreshState` goes away entirely. I considered keeping the flag and just setting it more carefully. But that keeps two sources of truth, and `currentPage` already holds the information.

On the response side I'll start `list` as an empty `ArrayList` rather than null. The empty-list text and the load-more end or complete handling stay as they are. One thing I still need to check is whether `Gson.fromJson` can return null for this payload. If it can, the null should still be guarded before `setNewData`/`addData`, and I shouldn't treat the empty initial value as covering that case. Ordering is another edge case. If a page-1 reload is issued while a load-more is still in flight, `currentPage` is reset to 1. That means the later response is judged against whatever `currentPage` is when it arrives. This is no worse than the old shared flag, but it is worth keeping in mind.

`onItemChildClick` currently uses a `switch` on `view.getId()`. I'll rewrite it as an if/else chain with the same three outcomes. Evaluate opens `ReleaseShopEvaluationActivity` with the order id and goods. Item and pay both open `MyShopOrderListDetailsActivity`, since payment happens in the details screen. Anything else goes to `MyShopOrderListDetailsActivity.act` with the presenter, the view id and the order id. The behaviour stays the same; only the form changes.

`onFailed` currently shows "网络链接超时" for every failure, which is wrong for most of them. I'll make it do nothing. Whether failures are reported some other way, for instance by the presenter, still needs a look. The details activity and the adapter are being reworked at the same time. Pay becomes a balance-payment dialog, confirmations use a plain `AlertDialog`, and the goods rows come from a nested adapter class. The list fragment's calls into `MyShopOrderListDetailsActivity.act` and the adapter's child-click ids must keep matching those changes.

Tests should pin down several things. Resuming or switching to the tab requests page 1 and replaces the data. Load-more requests the next page and appends. After a successful order action the list reloads from page 1 and shows the new status. The empty view appears only when the adapter has no data. The existing order tests that press the dialog's positive button and wait for a status change exercise the reload-after-action path, so they should keep passing.